Reconnecting to a blood glucose or blood pressure meter leaks Bluetooth GATT clients. When the app connects again, whether to the same device or to a different meter, the earlier client is only disconnected, never closed. Android then keeps holding it, and repeated connections can run out of client slots. Every new connection should close the client it replaces.

In BlueToothLeClasss, connect only calls mBluetoothGatt.disconnect() on an existing client before making a new one. The other connection path makes a new client without touching the old one. Disconnect drops the link but keeps the client registered with the stack, and only close() frees it. So both paths have to close the earlier client before replacing it. The setCharacteristicNotification helper also always writes ENABLE_NOTIFICATION_VALUE, even when called with enable false. I'm fixing that too so it writes DISABLE_NOTIFICATION_VALUE in that case. BlueGattOnesun is the singleton the meters use, and its connectDevice probably has the same leak, so it needs a look and likely the same close-before-reconnect.

The test should drive BlueGattOnesun through Robolectric's shadows and set up two cases. In the first, it connects to device a twice with the glucose attribute and asserts that the first GATT on a is closed. In the second, it switches the attribute to blood pressure, connects to device b, and asserts that the second GATT on a is closed. That covers both reconnecting to the same device and switching to another device after changing the measurement type.